The factory interface is named AdapterRegistry, with getAdapter and hasAdapter, but it does not register adapters. It produces RawMessageInfo for a class and reports whether it supports that class. The names should describe that role. FactoryChain, its factories array and the tests should follow, and the chain's first-supporting-factory behaviour must not change.

FactoryChain holds an array of AdapterRegistry and walks it in order. getAdapter returns the result of the first factory whose hasAdapter says yes. When none matches, it reports the problem, which throws UnsupportedOperationException. hasAdapter returns true if any factory accepts the class. The "registry" and "adapter" vocabulary misleads, because the interface's job is to build a RawMessageInfo for a class. The interface becomes RawMessageInfoFactory, with messageInfoFor and isSupported. I am renaming rather than adding a second interface beside the old one, because a parallel interface would split implementers and leave the chain needing to accept both.

This is a pure rename. The loop order, the early return and the fallthrough to the error report stay the same. The interface file moves to its new name. Every implementer and caller has to follow, including the anonymous factory in LibraryCollectionsAndViewsTest. Other implementations probably exist and still need a look. The test should still pin two things: the first supporting factory's info is returned as the same instance, and an unsupported class throws UnsupportedOperationException.